When a result is neither a success nor a failure, the ad banner view throws a binding exception. That is misleading: nothing failed to bind, a case simply went unhandled. Unexpected branches here and in similar spots should raise the standard Kotlin "no when branch matched" error, so crash reports point to the real problem.

In VastBannerView, the handler returns early for success and for failure. The only path left is the fall-through, which the comment says is reached when the result is neither. That path throws BindingException. The name suggests a problem connecting to something. What actually happened is that an exhaustive match found a case it did not expect. Anyone reading a stack trace will look in the wrong place. I want kotlin.NoWhenBranchMatchedException here, because it already means exactly this and sits in the Kotlin standard library. I would rather use it than invent a new project exception.

The same pattern appears in many places: FileTreeIterator, MenuAdapter, PhotoAdapter, VastUtils and others. Some of them import BindingException from an exceptions package and some from an errors package. I'll switch them all together and swap each import. I still need to check whether any caller catches BindingException by type, because those handlers would stop matching. A test should feed the banner a result that is neither success nor failure and assert that NoWhenBranchMatchedException is thrown.